A remove-ads product the user has already bought is never restored in the game screen. The restore logic exists, but only tests create a billing controller. When GameActivity starts, nothing checks owned purchases, so a paying user who reinstalls, or whose stored flag is lost, keeps seeing ads. The game screen should check owned purchases when it starts. A bought, non-pending remove-ads purchase should be acknowledged and then stored as premium, so the user is premium from then on. Pending purchases and other products must still be ignored. The purchase button should still go through the same billing.

Today the only billing controllers in the settings ads test are ones the test builds itself. It passes an AtomicInteger callback, waits for the client to become ready, and counts completions. It builds fresh controllers to prove that a pending remove-ads purchase and a coins product do not complete, and that a bought, unacknowledged one completes once. That shows the controller's restore rules work. It does not show that the app ever uses them, because GameActivity owns no BillingController, and a completed restore leads nowhere.

I'll give GameActivity a public billing field and create the controller during setup, right after ActivityHolder.activity is set. The completion callback writes premium as true into the recordingWidget shared preferences. That is probably the same flag isPremium reads, which I still need to confirm. I'm choosing this over the test's pattern of building throwaway controllers wherever needed. One controller per activity means the restore runs on every start, and the remove-ads TaskDispatcher can use the same instance, so purchase and restore share a single client and a single purchaseInProgress guard. I also need a kotlin.Unit import for the callback.

The test must now go through the activity. The pending purchase and the coins product have to be queued before the first startAtHome, because the restore now happens during start. After start I take activity.billing and assert that its client is ready. That probably holds because startAtHome already idles the looper, so I won't wait for it. The purchase-attempt checks stay: nothing is sold, the user is told once that purchase is not available right now, and a second tap while the purchase runs starts nothing. The activity is still not premium, which also covers the pending and other-product cases.

One assertion has to loosen. The activity's own start may record more analytics events, so an exact event list is fragile. I'll count the premium_offer_clicked events and expect two.

For the positive case I'll add a bought remove-ads purchase without an acknowledged mark and start a second GameActivity. The test purchase list still holds the pending purchase and the coins product, so that start sees all three, and only the bought one may count. Acknowledgement and completion run asynchronously, so I'll use Start.runUntil(next::isPremium) and then assert premium, plus check that remove_ads_purchased was logged. The test docstring needs rewording too: the purchase now goes through the activity's billing, and a restored purchase is stored as premium.